The shared dialog, image and request helpers have confusing names. For example, the name for showing a dialog is used by a call that only posts a message to a handler, and several handler-message calls do the same thing under different names. Callers need one clear, consistent name per behaviour so misuse is less likely.

In this activity, takePhoto checks CameraPermissionUtil.hasCameraPermission(). When permission is missing, it shows the user instructions through DialogManager.showAlert(this, title, text) and returns before building any camera intent. Later, setup loads the user photo with ImageUtil.loadUserPhoto(handler29, 16, photoImage). The behaviour is fine; the problem is naming across the helpers. Elsewhere, showIndicateDialog takes a Handler and only posts a message, while showMessage and sendMessage do much the same. I am settling on one name per behaviour. The context-based dialog becomes showIndicateDialog, and every handler post becomes sendHandlerMessage. The photo loader gets its new helper name, loadBitmapInto, with the same arguments.

The risky part is reusing showIndicateDialog for a different signature. Any Handler-based caller left on the old name would either fail to compile or bind to an overload I did not intend. So every handler caller has to move in the same change, including CreateUserQRActivity, InputBalanceActivity and the others that probably exist. A check should confirm that the permission-denied path still shows the dialog and returns without launching the camera. It should also confirm that photoImage is still populated from handler29.